Exporting traffic records to Excel always writes one fixed file, 通行信息Report.xls. When two users export at about the same time, one user's export overwrites the other's, so someone may download records from a filter they never chose. Each export should produce and link its own file.

Right now the controller builds the sheet with new toExcel().TrafficRecord(list, path+"通行信息Report.xls", ...) and returns a downurl of the context path plus "/download/通行信息Report.xls". Every request shares that one name. The second export replaces the file between the first user's response and their download, so the first user gets the second user's rows. The simplest fix is a unique name per export. I'll add a UUID from SimpleCryptUtility.getUUID() to the base name, keeping the 通行信息Report prefix and the .xls suffix. The same variable goes into both the write path and downurl, so the two always match. A per-user or per-session name would still collide when one person runs two exports. Old files will pile up in the download folder. Cleanup probably needs a separate look.

The existing test asserts the exact downurl, so it has to change to check only the "/download/通行信息Report" prefix. It should also run a second export with a different filter before fetching the first URL. The test then confirms the first file still holds only its own rows, newest first.